The generated binding classes, MultiEditBinding among them, call and override ViewDataBinding methods through unclear one-letter names: Q, S, R, M and N. Their comments use the same letters. The code is hard to read and hard to check against the data-binding base class. The methods should carry their real descriptive names everywhere, and behaviour should not change.

Right now the MultiEditBinding public constructor passes ViewDataBinding.Q(view, 13, sViewsWithIds) to the private constructor. Judging by its comment, 13 is one more than the largest slot index. The private constructor clears the root RelativeLayout's tag, then calls S(view). Under the object's lock it sets mDirtyFlags to 1 and then calls R(). M() clears the flags under the lock, and N() reports whether they are nonzero. From this usage, Q maps the views into the bindings array, S sets the root tag, and R requests a rebind. M and N are probably the overrides of executeBindings and hasPendingBindings. The single letters hide that meaning, and the comment "N() returns true from here until M() clears it" reads like a riddle.

I'll rename these to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and update the comment so it uses the new names. The arguments, the count 13, the locking and the flag values stay exactly as they are. This only works if ViewDataBinding and the base classes declare those names. The sibling bindings have to move in the same step, or their overrides will no longer match. A compile of all the binding classes is the main check. After that, I'd pin that hasPendingBindings() is true after construction and false once executeBindings() runs.